Signed-in users need a notification center next to the announcements list, with the same behaviour: nothing shown or marked until the session is known, and read marks that show at once but never carry over from a previous login.

AnnouncementsViewModel derives `access` by passing `sessionStateProvider` into a free `accessFlow` helper. It starts in `NotificationAccess.LOADING` and shares eagerly in `backgroundScope`. In `init` it calls `resetOnAccessChange(this, access)` to clear `readOverlayFlow` back to `ReadOverlay.empty`. The new notification-center view model needs exactly this wiring. Passing the provider and the view model in as plain arguments reads awkwardly once there are two callers. So I am turning `accessFlow` into an extension on `SessionStateProvider`. `resetOnAccessChange` becomes a receiver-scoped call that takes only the access flow, probably an extension on the view model base. I am also renaming the overlay's empty value to `ReadOverlay.Empty` so it reads like a constant object.

The declarations of these helpers and of `ReadOverlay` change with this, and I still need to check every other call site. Behaviour must not change. Access still starts at LOADING. The overlay still clears whenever access changes, so ids from an old session never leak into a new one. A test should pin exactly that: switch the session between valid and guest, and check that the overlay empties each time.